The scale-down back-gesture helper reads its resources and builds its animations through references that say nothing about what they are. Examples are the dimension lookups `k5.c_2.h` and `k5.c_2.i`, an `l5.AnimationUtils` import and a `g1.b_2` interpolator. Nobody can tell which scale distances or which easing curve the bottom-sheet-style shrink uses. The class should refer to the Material and AndroidX pieces it actually depends on, by their real names. That keeps it readable and consistent with the sibling back helpers, and its behaviour stays the same.

ScaleBackHelper shrinks the view toward its bottom edge during a back gesture. Its constructor reads two dimensions, scaleDistanceX and scaleDistanceY, from opaque resource ids. createCancelAnimator animates the view's children back to a SCALE_Y of 1 and sets an interpolator from a class named `g1.b_2`. The hide animator slides the view down by its height times its scaleY, uses the same `g1.b_2` interpolator, and lerps its duration between showDuration and hideDuration by the event's progress. That lerp comes from an `l5.AnimationUtils` import. None of it is wrong behaviourally, but the names are unclear. BackAnimationHelper and SlideBackHelper are moving to `com.google.android.material.R`, Material's AnimationUtils and MotionUtils, and AndroidX classes, so this class should follow.

The dimensions map to `R.dimen.m3_back_progress_bottom_container_max_scale_x_distance` and `..._max_scale_y_distance`. These are the bottom-container counterparts of the side-container dimens SlideBackHelper now uses. The interpolator becomes FastOutSlowInInterpolator, which matches what SlideBackHelper sets on its exit animator. `AnimationUtils.lerp` comes from `com.google.android.material.animation`. I am choosing direct named references over keeping the short aliases behind a local wrapper, because a wrapper would hide the same information again.

The main risk is picking the wrong dimen or swapping x and y, which would quietly change how far the view scales. I keep the x/y order exactly as the fields are assigned. It is also worth checking that `lerp` in the Material AnimationUtils still returns an integer usable for setDuration. A test should pin down behaviour: the cancel animator restores child SCALE_Y to 1, and the hide animator's target translationY equals height times scaleY. With a show duration of 300, a hide duration of 150 and progress 0.5, the hide animator's duration should be 225 ms.